The purchase order detail screen has no way to see or act on delivery. It shows only the waiting-for-check, checked, check-record and payment/invoice tabs. Users need, for the opened order, its goods still waiting to ship and the shipments already made, so delivery and receipt can be handled without leaving the order.

Today PurchaseOrderDetailActivity.initPages builds its pages from the order number. There are two PurchaseOrderWaitCheckFrag instances (status "4" and "6"), a PurchaseOrderCheckFrag, and a payment/invoice page. TabUtil.initFixedTab labels them "待质检", "已质检", "质检记录", "付款/发票". Nothing covers shipping. Delivery comes before quality checks in the order's lifecycle, so I want a new "发货/物流" tab first.

I could add two more top-level tabs, "待发货" and "已发货", beside the others. Instead I'll make PurchaseOrderLogisticFrag a single page that nests them in its own ViewPager. That keeps the top bar readable. It also lets a shipment made from the waiting tab refresh both lists through its update(). The wait-delivery list probably depends on the supplier type, so I pass bean.getSupplierType() as well as the order number. The logistic fragment maps a null supplier type to an empty string.

The order of the titles array must match the order of the fragments list, or every tab label will point at the wrong page. The class comment needs updating too. A test should open the detail screen, check that the first tab is "发货/物流", and check that it holds the logistic fragment.